Sharing a video can crash when the file reports no duration metadata. The saved MediaStore entry also records a file-scheme URI in "_data" rather than a plain path, so the gallery may not find the video. The retriever is also never released. Sharing should work for such videos, and the entry should point at the real file.

Today the share code builds a MediaMetadataRetriever on the file path and reads metadata key 9 into timeStr. It calls Integer.valueOf on that value twice, once for the log line and once for the "duration" column. When the retriever returns null, which happens for files without usable metadata, valueOf throws, and the video never reaches the resolver. The retriever is also never released, so its native resources stay held. Separately, "_data" receives fileUri, the image loader's file-scheme string, when MediaStore expects a filesystem path.

I'll release the retriever as soon as I have the string, in a try/catch because release can throw. Then I'll skip both the log line and the duration column when timeStr is null, and still insert the row with only size and path rather than abort. "_data" gets the plain file path. A non-numeric string would still throw; I'll check whether that can happen. Tests should cover a file that has no duration and confirm the inserted "_data" is the bare path.